The calendar UI utilities class no longer builds against the rest of the project. Many of its calls point at helper classes, types or members that are named differently now or declared with the wrong types. Examples are the search/clear field icon, the semantics and pointer-input modifiers, the transparent clear colour used in corner-mask drawing, the recurrence "last date" lookup, the dialog's interaction source, and the info rows in the read-only event details. I want every reference to resolve to the correct API so the file compiles and the screens behave as they are meant to.

This class is a large collection of composable helpers: the search field, the all-day and reminder toggles, the event dialog card, the drag modifiers and the read-only details block. The logic inside them looks sound. The problem is the names they call. The search field stores its icon in a variable typed `ChangeListener2` and fills it from `CloseableKt.clearIcon()`, but `CursorUtil.searchIcon()` on the other branch returns an image vector, so the variable should be typed `ImageVector`. The clear icon should come from the helper that actually provides it, `ResourceUtils.clearIcon()`. The other files changing with this one do the same kind of cleanup, for example switching to `LocalColors.appColors`, `CornerShapes.all` and the Compose `MutableInteractionSource`. So I'm treating this as fixing references, not changing behaviour.

Several calls are simply attached to the wrong helper. The direction label's box and the surface wrapper pass a remembered lambda with a `false` flag, and that is a semantics call, not a clip. So `ClipModifiers.withProperties` and `ModifierHelpers.semantics` both become `Modifiers.semantics`. The corner-mask drawing clears the frame with `ColorAlpha.CLEAR_COLOR`, and the constant it should use is `ColorAlpha.transparent`. The calendar-month vector builder reads its fill type from `DefaultsHolder.value`, which should be `PathDefaults.FILL_TYPE`. The details rows call `EyebrowComponents.infoRow`, but the component is `TitleWithSubtitle`. The hint text consumes `ThemeTokenSets.localStyle` as `TextAppearance`, while the reminder UI file now consumes `ThemeTokenSets.defaultStyle` as `TextFont`, so I'll match that.

Where there is no project wrapper, I'll call the Compose API directly with its full name and not invent a new helper. That covers `rememberVectorPainter` for the all-day check icon, `SuspendingPointerInputFilterKt.pointerInput` wrapped with `Modifier2.of` for the reminder row, `MutableInteractionSource()` for the dialog card, and `clipScrollableContainer` in `applyDraggable`. That last one replaces the hand-picked vertical or horizontal clip, which seems to do the same job based on orientation, though it's worth checking that the clip bounds still match. For collections, I'll use `MapsKt.plus` for merging the calendar overrides and `CollectionsKt.lastOrNull` for the recurrence search. Both are standard Kotlin, which leaves no doubt about what they do.

A few spots need more care. The reminder icon cast goes from `km2` to `ImageVector`, and `PainterFactory.painterFor(...).real` has to accept that. `rememberSaveable` becomes `rememberSavedArray`, which takes the `keys` array. `NdkMode.Inherit` becomes `SecureMode.Inherit` for the `SyncFlags2` controls. The dialog's shape becomes `ShapeFactory.rounded(18.0F)`. The clickable and IME-padding calls go to `dm3.v` and `mn5.M0`. Those names are unclear, so I need to confirm their signatures, especially that the IME padding still wraps the insets modifier before `verticalScroll`. The expanded-width check is the one I trust least: the target it resolves to is named `AlertDefaults.defaultShape`, yet it's compared against `WindowWidthClass.Expanded`. I need to confirm that this local really holds the width class. If it doesn't, the card layout would never turn on.

Edge cases follow the existing logic unchanged. The clear icon still only appears when the field is selected and the value is not empty. The recurrence search still runs to December 31 of the start year plus two, and a failure is still wrapped through `createFailure`. Overrides are only merged when `calendarOverrides` is not null. The hint still shows whenever at least one detail row is present.

For tests, the main check is that the file compiles. After that, a few behaviours are worth pinning down. The search field should swap to the clear icon with the "Clear" description exactly when it is selected and not empty. The recurrence end should resolve to the last generated date or to null. Override merging should let the form's entries win over the loaded ones. The dialog should use the card layout only on an expanded width class. The details block should render the time, location and note rows with their uppercase titles.